PointList lets callers walk its cells only cyclically, through otherCell, which wraps from the last cell back to the first. Layout code built on this list also needs to find the cell that holds an element, step to the neighbouring cell with a clear stop at either end, and get an element's position in the list.

The list already has cellOf for finding an element's cell. It is probably not public, so I am giving it a public wrapper, findCell, that returns whatever cellOf returns. I want to check whether cellOf matches by equals or by identity, because indexOf will use Objects.equals. If the two rules differ, the methods could disagree on the same element. For neighbours I won't reuse otherCell, since its wrap-around hides the ends. cellBefore and cellAfter just return prev and next, which are null at the ends.

indexOf walks from first, counts from 0, and returns the first match or -1. Objects.equals lets a null element match a null entry. The file has to import java.util.Objects if it doesn't already. Tests should cover:
- indexOf with a duplicate element, which gives the first position
- indexOf with a missing element, which gives -1
- indexOf with null
- cellBefore on the first cell and cellAfter on the last, which give null
- findCell returning the same cell as cellOf